The schedule screen's tests press buttons by calling a view's click handler directly. That still passes when the control is hidden, has no size, or sits in a drawer that never opened, so a broken layout goes unnoticed. Every tap in these tests should go through the shared tap helper, which touches the view the way a user would. Two behaviours also lack tests. One is unlocking a locked time slot from the day editor. The other is that running calendar sync twice must not put a second copy of a booking into the phone's calendar.

Today ScheduleTest moves through the app with performClick on views it looks up: tv_schedule, tv_more, the option-menu rows, iv_filter, tv_confirm, the day editor's ivSetting and tvOk, and the dialogs' positive buttons. TestServer already has a tap helper. It lets the looper settle, scrolls the view on screen, and asserts that the view is shown and has a non-zero size before touching it. I want every step that a user performs with a finger to use that helper, so each step also proves the control can really be reached.

Routing the taps through it exposes a few spots. The filter is a DrawerLayout, which I reach as the parent of ll_slide_filter. Tapping iv_filter only starts the slide, and nothing drives frames in this environment, so rows in rv_schedule_filter are not yet where a user could touch them. I wait on isDrawerOpen(GravityCompat.END) and call computeScroll inside the wait so the animation actually advances. The toolbar confirm on the switches screen uses SelmeTiaConstantActivity.OPTION_ITEM_1. That is a plain small integer with no resource entry, so the helper's getResourceEntryName call would throw while it builds its failure message. In TestServer I name ids that are above 0 and below 0x01000000 as "#" plus the number, and keep the resource-name lookup for everything else. The rb_check radio reacts only through its checked-change listener. The comment I'm leaving says its click reports no listener to the helper, so I keep performClick there with that comment instead of weakening the helper.

Timing shifts a little once taps settle the looper. In the list-mode test I stop asserting the adapter's item count right after the monthly summary appears and wait until it reaches 1. The time-slot template test now gives getAvailableMomentsByDay/v3 one slot. My guess is that the editor needs a loaded slot list before tvMomentSetting is laid out visibly enough for the stricter tap. I still need to confirm that against the dialog.

For the missing coverage, the new slot test answers the moments endpoint with two slots. The first is at 34200000 and unlocked. The second is at 50400000, locked, with lock_num 1. The test waits for two children in rvMomentTag and checks that the first reads "09:30". It then taps the second slot and confirms the CommonBottomDialog shown in the editor's child fragment manager. It pins the exact body sent to modifyScheduleMomentLock: schedule_id 5, the slot's moment and moment_id 2, with lock_num 0 and is_lock 0. That way the test catches a request that points at the wrong slot or keeps the old lock state.

Checking duplicate sync needs a calendar provider that remembers what it stored. Until now PhoneCalendar.query always returned an empty cursor, so the app could never find its earlier event. I make query pull the marker out of the selection's LIKE '%…%' clause and return the inserted rows whose description contains it. Their ids are i + 1, matching the URIs that insert hands back. This relies on the app always passing a selection in that shape. A null selection or a different pattern would make the fake throw, which I'd rather see than have it silently match nothing.

I split the sync steps into a sync helper and a scheduleWithPhoneCalendar setup so the existing test and the new one share them. The new test syncs once and waits for one insert. It then resets ShadowToast, syncs again, waits for "同步成功", and asserts that the calendar still holds exactly one event.